The default-argument constructor of setSubMenuArrowVisible takes its marker as the type updateQueryHint, an unclear name. It should take Kotlin's standard DefaultConstructorMarker, the same as the other default-argument constructors now being updated. That makes the constructor's purpose clear and keeps the code base consistent.

Right now setSubMenuArrowVisible has a four-argument constructor. Bit 0x1 of n swaps the list for getMenuListView.SuppressLint, and bit 0x2 forces the boolean to true. The fourth parameter is never read, as the doc comment says. That parameter is typed updateQueryHint, and the name says nothing about its job. The same placeholder marker is being replaced with kotlin.jvm.internal.DefaultConstructorMarker across getWindowAnimations, adjustListItemSelectionBounds, IapGroup, IapNetwork and the Companion classes. This file should follow suit: import DefaultConstructorMarker and retype the last parameter. The body stays as it is.

Because the marker is ignored, only the call sites are at risk. Callers passing null still compile. Any caller passing a typed updateQueryHint value, or a cast to that type, needs a look. If updateQueryHint becomes unused, it may be removable, but that needs checking first. A test should cover masks 0, 1, 2 and 3 with a null marker and confirm the list and isAllNetworks come out as before.